A level cannot be played. The class that should run one level is an empty stub: starting it sets nothing up, a frame never moves the game on or ends it, nothing is drawn, and keys and touches do nothing. The screen that hosts a level gets no result and no summary back. It needs to load the level's board, run the board intro, and then run real play. That means time running out, the creatures' powers, spider ropes and balloon cages, and win or loss. Bricks must be swappable by tap, swipe or the direction keys and fire, and the slots must fire from the digit keys.

Today every method of Stage is empty. start ignores its set and level, update always returns false, getMode returns 0, getSummary returns null, and the two cursor getters return 0. The screen that owns a Stage therefore never sees a level finish. The method names are ones the hosting screen already calls, so I keep them even where they read oddly: pause, resume, stop and activate receive left, right, up and down; deactivate is fire; resize is a touch release; setBounds is a drag; handleInput takes the other keys. getCursorX and getCursorY become the set and level being played, and getSummary hands back the ScoreBar.

In start I reset the Stats counters and load LevelData for (set, level). I set timeB so that the 300000 ms bar starts with only the level's seconds left. Then I build the slot bar, ScoreBar, BoardView and Dice, wire them together and centre the board horizontally. draw paints the score and board, resets the clip, and while the board runs it shows the items hud, a blinking cursor on a picked brick or the plain key cursor, and then the banners.

update always advances the view's animations and banners, and it eases eventsB toward eventsA so the score counts up. Until the view's intro is done it only advances that intro, shows banner 0 when the intro ends, and returns. After that Dice updates, time passes, powers run and ropes and cages drop. The 30-second warning fires only when this frame crosses the line, comparing the time left before and after, so it shows once. A level is won when the board is stable, no walls are left and, if the level needs items, enough have been collected; it is lost once the time percent reaches 26, which is probably the full bar. On either outcome I stop the dice and drop any pick.

Powers run off Slots.dirty, indexed by creature. Red waits for the thrown bomb to land and then blasts the 3 by 3 area round the target. Purple winds the time back by a quarter of the limit, at most dt times 60 per frame. It takes from timeA first and then from timeB, and never lets timeB go below zero. Yellow picks a row and sweeps a runner across it over 2000 ms, clearing each cell as the runner passes that cell's middle. Blue (a column) and green (the commonest brick type) flash their cells first and clear them after 600 ms. Per-creature time and argument arrays keep each power's state apart. Ropes and cages each wait for their own interval and also for the view to be free of the previous one, and they need a free cell.

For input, a swipe longer than half a cell swaps the brick it started on in its main direction, and it marks the gesture so that the release that follows is not taken as a tap. A tap picks a brick, swaps it with an adjacent pick, or clears the pick when the same cell is tapped again, when the cell cannot move, or when the tap is off the board. The direction keys move a clamped cursor, or swap the picked brick that way. Touch hides the key cursor. The digit keys fire a slot only if the slot exists and the board is running.

Dice has to gain the real board rules this relies on: swap, canMove, blast, area, ofType, pickLine, commonestType, pickFree, isStable and wallsLeft. Tests should pin down each power's cleared cells: the blue column and yellow row with the most wall, every brick of the first commonest type for green, and the 3 by 3 round the bomb target. Board tests should cover line scoring and counting and refill from above.